Image-picker launches and their result checks use a bare magic number, 188, scattered across many activities, including ComJoinNewActivity's logo picker. If the launch and the check ever drift apart, the picked image is silently ignored. The request code should come from the picture-selector library's own named definition, in both the launch and the onActivityResult check, everywhere the picker is used.

Right now ComJoinNewActivity opens the single-image picker from the circle_image click with forResult(188). Its onActivityResult only calls uploadLogo when resultCode is RESULT_OK and requestCode is 188. The same literal appears in the camera and gallery launches and result handlers of UserInfoActivity, ReUploadActivity, UpdateWTSActivity, CompanyJoinActivity and CreateSkdActivity. Some of them carry comments saying the two sides must match. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I am probably right that it equals 188, but I should confirm that before swapping, so that behaviour stays identical. I could add a project-level constant in MyConstant instead. Using the library's constant keeps us aligned with what the picker expects and avoids a second source of truth.

In each activity I replace both the launch and the comparison at the same time, and I add the import. A half-change would break the match. The RESULT_OK guard stays as it is, so cancelled picks still do nothing. Comments that mention "188" may need rewording. A test should check that a RESULT_OK result carrying the picker's request code still triggers the upload, and that any other code does not.